The request factory methods use local names that are unclear or misleading, such as `tvr`, `hb2`, `userNameChangeBindRequest` and `authCode` for an access token. They should read consistently and say what they hold, so the request classes are easier to maintain. Behaviour must not change.

`TokenVerifyRequest.create` puts `RequestConfig.getDefault()` into a single-use `config` local. It then builds the request into a variable named `tvr`, sets request type 4 and command id 21, assigns `accessToken` and returns it. The terse name tells a reader nothing. `ErrorDescListRequest.create` has the same shape with an even less clear `hb2`. In `UserNameBindRequest` the name `userNameChangeBindRequest` suggests a different operation from the class it holds. `BaseLoginRequest` stores the "AccessToken" field in `authCode` and names the `onResult` parameter `accountInfo`, which clashes with the real `AccountInfo` type built nearby.

I want a purely cosmetic cleanup. I'll inline the default config into the constructor call and name the local `request`, or after its class where that reads better. I'll name the token `accessToken` and the parameter `account`. Renaming a parameter of the protected `onResult` changes no signature, so overrides elsewhere are unaffected. Every value, call order and return must stay the same, so existing tests of these requests should pass unchanged.